The dependency-injection builders and components across the app call a shared helper in the `di` package whose class and method names are unclear (`e_2` with `a`, `b` and `d`). Anyone reading a builder setter, a `build()` method or a presenter factory cannot tell from the call site what each check does, and several Javadoc comments inherit the same opaque names. The helper and its three entry points should have names that say what they check, and every caller and comment should use them. Runtime behaviour must not change.

Today every generated component in this area goes through `di.e_2` in the same three ways. Builder setters such as `videoUploadPresenterModuleB(...)` and `incodeWelcomeRepositoryComponent(...)` pass their argument through `e_2.b` before storing it. `build()` passes each stored field with its class to `e_2.a` before it constructs the Impl. Presenter construction, as in `createPresenter()`, wraps each value it gets from the repository component's getters in `e_2.d`. The calls follow the usual Dagger preconditions pattern, so the three methods are probably an instance null check, a "was this builder field set" check, and a check on a component method's return value. The names just don't say so.

I'll rename the class to `Preconditions2` and the methods to `checkInstance`, `checkSet` and `checkComponentReturn`, matching the three roles above. I considered leaving the class name and only adding comments at call sites, but the comments already exist. They repeat the bare `e_2.b` and `e_2.a` names and don't help. Renaming at the source fixes both the calls and the prose in one pass. I'm keeping the method signatures and argument order the same so each call site changes only by name. I'm also not touching the surrounding sequence and counter arithmetic or the branch structure in these builders. That is outside what this rename is meant to change.

This change reaches well beyond this file. Other components import `di.e_2`, and some use the fully qualified `di.e_2.b(...)` with a cast in front, as the activity components do. Those need the qualified form rewritten too, or they won't compile. Javadoc and line comments that name `e_2.b`, `e_2.a` or `e_2.d` need updating so they don't point at names that no longer exist. Builders in other modules, including the glide component, depend on the same helper. Before finishing I still need a project-wide search for any remaining `e_2` reference, including reflection or string use.

The main check is that the build compiles with no leftover reference to the old names. Beyond that, behaviour should be identical, and a test should pin that down. Passing null to a builder setter should still be rejected. Calling `build()` without setting the module or repository component should still fail naming the missing class. A repository getter that returns null should still be rejected when `createPresenter()` runs. A normal build with both setters called should still produce a working presenter.